Dripstone thrown straight up with Swarming into a ceiling should drop its minions onto the surface of the column it came from. Where x is negative, they probably end up in the wrong column. They should land correctly whatever the coordinates' sign.

In the swarming part of the throw test, the ceiling stone sits at (0, 67, 0). The player is left wherever earlier setup put them. That only exercises non-negative x, so a sign-dependent mistake in finding the column would slip through. My guess is that the code finding the column under the impact turns a fractional coordinate into a block coordinate by truncating toward zero rather than flooring. At x = -0.5 that picks column 0 instead of -1, which is an off-by-one that only shows up on the negative side. The fix I have in mind is to floor, or build the position with a helper that floors, instead of casting. I still need to check the z handling the same way, and any other place the minion drop point is computed.

For the test, I move the stone to (-1, 67, 0) and put the player at x = -0.5, z = 0.5 before the upward throw with swarming level 2. The minion checks that follow, which I expect to leave in place, then confirm the minions stand on the surface of column -1 rather than at the impact point or in a neighbouring column.